The password-change bottom sheet no longer lines up with the rest of the app. It validates the new and confirm passwords through an unclear helper, `DUtils.k`, while the join sheet already uses the named password validator. It writes end-icon tints and the submit button's loading state in property style rather than through the setter style the other sheets now use. On session expiry it flags a separate view-model field instead of the one session-expired signal the other sheets raise. I want this sheet to match the others so it builds and behaves the same way.

Right now `PwChgSheet` checks passwords in two places. The submit path checks `newPw` and `confirmPw` in turn. The focus listener checks `newPwInput` when it loses focus and `confirmPwInput` as well. Both places call `DUtils.k`. When a check fails, the sheet sets an error on the matching layout and writes `endIconTintList` to white. On focus it clears the error and tints the icon `MainHighlight`. The submit button is toggled through `isLoading`. When a failed result is handled, the first callback sets `vmMain.sessionExpired.value = true` and dismisses the sheet.

The other sheets have moved away from each of these. `JoinSheet` already calls `DUtils.isValidPassword` and `EmailChgSheet` calls `DUtils.isValidEmail`, so the unclear single-letter helpers are going out. `JoinSheet` now sets tints through `setEndIconTintList(...)`. `PhoneNumberChgSheet` already calls `submitBtn.setLoading(false)`. The session-expired handlers in `EmailChgSheet`, `AccountForgotSheet`, `PhoneNumberChgSheet` and the theft photo callback all set `vmMain.shareEvent.value = true` in place of `sessionExpired` or `needLogin`. If this sheet keeps the old names, it will probably stop compiling once those fields and helpers are gone. It would also raise a signal nothing listens to.

I plan to make the same replacements here and change no behaviour. `DUtils.k` becomes `DUtils.isValidPassword` at all four call sites. That assumes the two accept the same rule, which I should check in `DUtils`. If they differ, the new-password rule users see on this sheet changes. Every `endIconTintList =` assignment becomes `setEndIconTintList(...)` with the same colour. Every `isLoading =` becomes `setLoading(...)`, including the one in the refresh-token collector inside the OK dialog and the one in the failure branch. The property forms probably fail because the getter/setter pairs don't match what Kotlin needs for property syntax. Explicit setters avoid that question. `sessionExpired` becomes `shareEvent`, which the other sheets treat as the session-expired event.

I'm not changing the validation flow. The old password is still only checked for being empty. The mismatch check between `newPw` and `confirmPw` still runs only after both pass the validator, and it still marks both layouts and returns early. The dialog path still refreshes the token, stores it through `prefRepo.putToken` when the result succeeds, and dismisses. In the focus handlers, the three `MainHighlight` tint calls wrap across two lines. When I change them to setter calls, I need to make sure the parentheses and argument commas still close correctly. A misplaced paren there would not compile.

Other things still need a look. Any remaining callers of `DUtils.k`, `sessionExpired` or `needLogin` elsewhere in the project need the same update. Whatever observes `shareEvent` in the main activity should be checked to confirm it really drives the session-expired flow these sheets expect.

Tests should pin down a few cases. A new or confirm password that `isValidPassword` rejects gets `ALERT_SIGNUP_INVALID_INPUT` and a white end icon. A mismatch between the two sets errors on both fields without submitting. Focusing a field clears its error and tints it `MainHighlight`. The submit button shows loading during the request and stops afterwards. A session-expired result sets `shareEvent` to true and dismisses the sheet.